In the figure-fix routine that rebuilds a line geometry from three points after a modify or move, each segment's force value is written as the bare literal 1. It is unclear from the code what a force of 1 means, and it would go out of step if the meaning ever changed. The per-segment force should be stated through the line model's own named meaning, with behaviour unchanged.

In both places where the geometry line is rebuilt, I fill the two-element int arrays lineForce and lineForce2 (one entry per segment, since three points make two segments) with 1. A reader cannot tell whether 1 means "no force", "forced straight", or something else, and nothing ties the value to the line model that reads it. The read-write line interface IPMLineRW defines the force values, and FORCE_NONE is the one I mean here. My assumption is that FORCE_NONE equals 1, which keeps the geometry the same. I still need to confirm that against its declaration before swapping, because if the value differs, this quietly changes how the repaired lines are forced.

I'm referencing the constant on IPMLineRW directly rather than adding a local constant in this class. A local copy would just duplicate the meaning and could drift from the model. That means one new import and four changed assignments across the two blocks. The array sizes and everything else around them stay as they are. Nothing else needs to change. A test should run the modify and move fixes and check that each resulting segment reports the FORCE_NONE force, which guards against a regression if the constant's value ever changes.